The purchasing-power sentinel -111, which means "rate is zero", is written as a bare magic number in the trade views and in the order confirmation dialog. Readers cannot tell what -111 means, and the copies can drift apart. The wanted outcome is that every check for this case refers to one named, shared value, while the behaviour stays exactly the same.

In AvailEntryView, the can-buy display shows the default placeholder in the neutral text_color1 color when the order type is AT_AUCTION_MKT, when the currency is empty, or when canBuyQuantity equals -111. StockOrderConfirmDialog compares avlCash against -111 in three places to decide whether to suppress the quantity-over and amount-over hints. The literal carries meaning, namely that purchasing power cannot be calculated because a rate is zero, but nothing in the code says so. I will reference a named constant in TradeConstant, PURCHASING_POWER_WHEN_RATE_ZERO, instead of adding a per-class constant, so that all the callers share a single definition. It has to equal -111 so the comparisons stay unchanged, including the exact floating-point comparison against the double avlCash.

The check on avlMargin is also against -111. I leave it alone for now, because it is probably a different field whose meaning I haven't confirmed. Other files that compare against -111 probably need the same replacement, and I still need to look for them. A test should pin that a purchasing power of -111 still shows the placeholder and still suppresses tip3 and tip4.